The video surface's constructor flag is called `fixedAspect`, but it actually controls whether the view is re-laid-out to fill its parent. The misleading name invites callers to pass the wrong value. It should be renamed to say what it does, with no change in behaviour.

Today `ZennoRioSurfaceView` takes a boolean `fixedAspect` in its constructor and stores it in a public field. In the layout path, when that flag is true, it posts a runnable to the main looper that changes the layout params in a later pass. The constructor sets `orientation` to -1 so the first layout always applies. From what that branch is for, the flag means "stretch to the parent" rather than "keep the aspect ratio fixed", which is close to the opposite of what the name suggests. I'm renaming the field and the constructor parameter to `fillParent` and keeping the branch logic exactly as it is. Flipping the flag's meaning would quietly change behaviour for every existing caller.

The field is public, so every constructor call site and any outside reads of `fixedAspect` have to be renamed at the same time. I still need to search the project for them. A test should confirm that passing true still triggers the posted layout-param update and that passing false leaves the layout params alone.